The lookup of a user's personalized reports logo builds its user-ID criteria with a bare numeric comparator, `0`. A reader can't tell what that number means. The comparison should state plainly that it is an equality match, so the query's intent is clear and harder to get wrong later.

In getLogoPath, the criteria on O365PersonalizeSettings.USER_ID is built with the literal 0 as the comparator. The rest of the method depends on that comparison. It fetches the settings row, reads REPORTS_LOGO_PATH, and returns the file path if it points to a real file under the webapp directory. The query framework already has named comparator constants in QueryConstants, and EQUAL is the one that says what this lookup means. I'm assuming EQUAL has the value 0, which would leave the query unchanged. I still need to check the constant to confirm that before I make the swap.

The fix is to import QueryConstants and pass QueryConstants.EQUAL instead of the bare number. I don't want to add a local constant, because that would just repeat what the framework already defines. Nothing else in the method changes. That includes the empty-settings check and the file-existence checks. A test should confirm that the logo path for a user with a stored, existing logo file still comes back, and that a user with no settings row still falls through as before.